In the doubts screen, the pager tabs get duplicated or pile up when the fragment's view is recreated, for example after returning to it, or when my-doubts data is emitted more than once. Observers also outlive the view. The tabs should be rebuilt cleanly each time, with no duplicates and no stale observers left behind.

Right now onViewCreated observes subjectError and myDoubtsData using the fragment itself as the lifecycle owner. Each time myDoubtsData emits, it registers a new observer on allSubjectResult, also tied to the fragment. That observer appends tabs to the single adapter built at the top of onViewCreated. When the view is destroyed and rebuilt while the fragment lives on, the old observers stay attached. Repeated emissions stack up further observers, and every one of them adds "not_important" and the subject tabs to the same adapter again, so the tabs duplicate.

I am switching every observer to viewLifecycleOwner so each one ends with the view. Before registering on allSubjectResult inside the myDoubtsData callback, I call removeObservers(viewLifecycleOwner) so only one observer is ever active. Inside that observer I build a fresh FragmentPagerItems list, re-adding "Ask a doubt" and "Browse Doubts" first, so each emission starts from a clean list instead of growing the outer one. A test should check that emitting myDoubtsData twice, or recreating the view, produces each tab exactly once.